The dialog and screen code uses names that say something different from what the code does. ExitDialog's startGame sets the START state, not PLAYING. PauseScreen has a startGame that actually resumes play and a "homeButton" that resumes too. The ButtonFactory helper names are also misleading, and so is calling the shade owner "startScreen". I want everything renamed so each name says what it does. Behaviour must not change: same state changes, animations, sounds and button positions.

In ExitDialog, startGame sets MainGame.GameState.START, slides the dialog to 0, 1280 with pow2 through ButtonFactory.addAnimatedIcon, and calls MainGame.instance.startScreen.dismissShade(). It then plays the click. Its javadoc even has to warn "despite the name". Both the close button and the "no" button call it. PauseScreen is the mirror case. Its startGame sets PLAYING, and its homeButton and playButton (which is really the close button) both resume. SettingScreen, MoreAppsScreen and PauseScreen use the same factory calls, so the confusing names are everywhere.

I'm renaming, not adding comments. ExitDialog's method becomes returnToStart, which matches what it does and matches PauseScreen's existing returnToStart. PauseScreen's startGame becomes resumeGame, playButton becomes closeButton, and homeButton becomes resumeButton. In the factory, addAnimatedIcon becomes slideTo, createButtonAtCenter becomes createButton, and createScaledButton becomes createRotatedButton. MainGame's startScreen field becomes shadeLayer. Those last renames live in other files: the ButtonFactory methods and the MainGame field have to change, and so does every caller. I still need to grep for startGame on ExitDialog and PauseScreen from outside these classes. MainGame or input handling probably calls them, maybe on back-key presses.

Every argument stays the same, including the -150/150, -100 offsets and the back.getX(18) anchor, so layout and behaviour don't move. The point to watch is PauseScreen.returnToStart. It relies on calling resumeGame first and then setting START, so START is what sticks, with only one click. That order has to survive the rename. A test should check three things. ExitDialog's close and "no" buttons leave the state as START. PauseScreen's close and resume buttons leave it as PLAYING. Its menu button ends at START.